The shared helper class named AlbumCache2 has nothing to do with album caching. It holds general coroutine-context and launch helpers, along with value comparison, color packing, lerp and an empty serializer array. The name misleads anyone reading call sites such as the key-event handling in ContinuationAdapter. It should be renamed to something that describes what it holds, and every caller should be updated so the project still builds.

In ContinuationAdapter, two key-event branches call AlbumCache2.valuesEqual to compare the event type from ComposableFunctions.getEventType with a constant. The first branch checks for 1 when the handle state is Selection and the key code is 4. The second checks for 2 on the D-pad path. Nothing about that logic needs to change. The only problem is that the helper's class name suggests album caching when it doesn't. Other callers use it for launch, async, startAsync, getElement, minusKeyElement, plusElement, packColor, lerp, provideValue and emptySerializerArray, so it is mostly coroutine-context plumbing. I'm going with CoroutineContextHelpers as the new name.

I'm renaming the class rather than splitting it into several focused classes. Splitting would touch many more signatures for no behavioural gain. A pure rename keeps every method name and argument list identical, so I only replace the qualifier at each call site, including the explicit import in the file that imports the class. In this file, both conditions keep their exact short-circuit order and constants. No test needs new assertions. The check is that the project compiles with no remaining reference to the old name, and that any existing key-handling tests still pass unchanged. Files I haven't touched yet probably also reference the class and still need a search-and-replace.